The viewer screen wires its back, share, repost and download buttons through helpers with unclear names like `d_2.K`. That makes the click setup hard to read and maintain. The same calls are being renamed across other screens, and the viewer should use the same descriptively named helper so the codebase stays consistent.

Right now `ViewerActivity` sets up the pager, starts `loadFiles()` in `lifecycleScope` on the main dispatcher, and hands four `ViewerClickListener` instances (indices 0 to 3) to `d_2.K` together with `btnBack`, `imgBtnShare`, `imgBtnRepost` and `imgBtnDownload`. Nothing is functionally broken. The problem is that `d_2.K` says nothing about what it does. Other screens, such as `VideoPreviewActivity`, are moving the same call to a named click-listener helper, so I'll point these four calls at that helper too. I'll keep the argument order (listener first, view second) and the listener indices unchanged.

The other files also write the main dispatcher as `Dispatchers.getMain()`, so I'll match that in the `loadFiles` launch. This file is Kotlin, though, so I still need to confirm that form compiles here. If it doesn't, I'll keep `Dispatchers.Main`. A test should check that each of the four buttons still triggers its `ViewerClickListener` index and that `loadFiles` still runs on the main thread.